The book search progress dialog is built and updated through MaterialDialog members with unclear single-letter names: fields set directly on the builder, a bare constructor, and methods like l, i and k. That makes the code hard to read and easy to break. It should use the library's named public API and behave the same: progress, status text, a Cancel button, cancellation, and a fixed two-line message.

Right now BookSearchTask calls dialog.l for progress and dialog.i for the status message. It sets the Cancel label with builder.e, assigns BookSearchCancelListener to builder.x, constructs the dialog with new MaterialDialog(builder), and reads the message TextView from materialDialog.k. None of these names say what they do. The other dialogs in the project are moving to the named builder methods in the same step, so this file should match them. I replace these with setProgress, setContent, negativeText, builder.build() and getContentView(). I use build() rather than the constructor, so the builder stays the single way dialogs get made.

The cancel hookup needs the most care. I pass BookSearchCancelListener through cancelListener. In the other dialogs, though, the value that used to go into x is now wired with onNegative. So I still need to check whether tapping Cancel, and not only dismissing the dialog, actually stops the search. getContentView() can return null, so I keep the null check before setting the marquee ellipsis and the two-line min/max. A test should confirm four things: progress and status updates reach the dialog, the message stays at two lines, the Cancel button appears, and pressing it stops the search.